Elements nested inside a repeating group (a sequence or choice whose maxOccurs is above one or unbounded) are treated as single-valued when their own particle has maxOccurs set to one. They should be reported as repeating. Separately, loading internal schema resources never closes their input streams, leaking handles.

When walking particles in XSDictType, the code takes a `multiple` flag for the current particle. If the particle sets maxOccurs, it overwrites `multiple` with a test of that particle's own maxOccurs only, greater than one or -1 for unbounded. So an outer group with maxOccurs unbounded passes multiple=true, but an inner element with an explicit maxOccurs of 1 resets it to false. The repetition of the enclosing group is lost. OR-ing the inherited flag keeps repetition sticky down the tree, and it still lets an element repeat on its own. I don't want to drop the explicit check and rely only on the parent, because a particle's own maxOccurs still matters. A test should use an element with maxOccurs=1 inside an unbounded sequence and expect it to come out repeated. A sibling outside the group should stay single.

In the resource loader, the stream from Resources.getResourceAsStream is never closed. Wrapping the create and load in try/finally closes it even when load throws. The existing IOException handler still catches failures. I should check whether getResourceAsStream can return null here. If it can, closing it would throw a NullPointerException.